When the fake connecting screen opens, it shows the wrong child fragment: the ringing video-chat view should come up, and instead an unrelated login-state class is placed in the activity. The user lookup for the caller also goes to the wrong callback, so the caller's profile is never filled in. The screen must show the ring view and the caller's details, and it must build against the current base-fragment and callback APIs.

Right now FakeConnectingFragment creates a LoginStateSource, hands it this fragment's arguments so it sees the same callid, and shows it through YooLiveActivity.showMainFragment. It then passes a BlockPresenter to ApiHelper.requestUser. Neither fits. The child that should appear is the ringing video-chat screen, VideoChatRingFragment. The callback that knows how to turn the returned User into a profile for this owner is UserProfileCallback2, which already takes a FakeConnectingFragment. I retype the callFragment field and swap both constructions. I keep the arguments-sharing comment, because it still holds. UserProfileCallback2 is changing too: it becomes ApiCallback<User> with a typed onSuccess, and it reads SessionHelper.serverTime. So its generic signature has to match what requestUser expects, which I still need to check.

The base class now declares the layout as a getLayoutId() function rather than a layoutId property. So the override moves to a function and still returns R.layout.fragment_fake_connecting. A test should confirm two things: the fragment shown on create is a VideoChatRingFragment carrying the callid, and a successful user response reaches the profile callback.